The app's central navigation object is still called Router2. The name is a leftover: there is no competing Router to tell it apart from, yet every caller (the deep-link handler, the widget and gamification fragments, BaseActivityCustomer, the Branch receiver and others) has to spell it with the suffix. New code keeps copying that odd name, and readers keep wondering whether some other router exists that they should be using. I want the router to be known simply as Router everywhere, with navigation behaviour exactly as it is today.

Today the deep-link extension handleDeepLink on BaseActivityCustomer sends every branch through Router2. With no destination, it uses the "webview" or "chrometab" choice from chooseWebviewOrChromeTab. For login-style destinations it checks whether a "type" query parameter is present. "community" passes the raw uri to openRouterUrl. Supported destinations get an AllRouterData, with a feed filter built for "photoslurp-listing". Everything else goes through toRouterPair. Every openAllRouterData call tags its origin as Router2.RoutedFrom.WEBLINK. The routing logic is fine. The only issue is that the object's name carries a meaningless suffix.

The fix is a plain rename of the symbol to Router in the router package, and then every reference follows. In this file that means the import of com.ixdaro.ecommerce.common.router.Router2, each openAllRouterData call, the openFromJson call inside the chrometab try block, the openRouterUrl call for community, and each RoutedFrom.WEBLINK qualifier. The arguments do not change. The same AllRouterData fields go in, and the same destinations and action are used. The trailing finish() is untouched too.

One option would be a typealias Router = Router2 so callers could migrate slowly. That would leave two names for one thing, which is the confusion I want to get rid of. A clean rename across all call sites is easy to review because each line only changes the identifier. toAbsoluteUrl, buildRouteParams, normalizeRouteUrl and RouterUrl sit in the same package and keep their names. Only the object is renamed.

Other files need the same edit. GamificationTrackingFragment uses openRouterUrl and openFromJson. NewWidgetFragment uses openFromJson, openRouterUrl and openDestination with "webview"/"show". BaseActivityCustomer has several openFromJson and openRouterUrl calls and a KDoc comment on navigateToMenuDetail that names Router2. BranchDeepLinkReceiver uses openJsonString. The router source file itself has to be renamed too, including its nested RoutedFrom enum, which moves with it. I still need to grep the whole project, including tests, proguard rules and any string-based references such as analytics tags or reflection, for leftover "Router2" text. The compiler will not catch those.

There is one edge case. If some class named Router already exists in another package and is imported somewhere, the new name could clash or be resolved silently to the wrong class. I'll check imports in the files I touch, and check for any wildcard imports of the router package alongside another Router. Java callers, if there are any, would also reference Router2.INSTANCE and need updating.

For tests, the behaviour should be pinned rather than the name. A deep link with no destination that resolves to "webview" should still reach openAllRouterData with RoutedFrom.WEBLINK and isFromDeepLink set. A "chrometab" JSON failure should still be logged and swallowed. A community link should pass the untouched uri string. Existing router unit tests just need their references updated, and a full build proves nothing still points at the old name.